The Dagger factory for RecoverPasswordUseCase takes its repository through a `ComponentProvider` type imported from a `provider` package. That type does not match the standard provider contract Dagger factories use. The factory should accept a standard injection provider, so it compiles and wires up the same way as the other use-case factories.

Right now RecoverPasswordUseCase_Factory stores a `ComponentProvider` from the `provider` package. It takes that type in both its constructor and its static `create` method. Then `get()` casts `repositoryProvider.get()` to `UserRepository` and passes it to `newInstance`. The `provider.ComponentProvider` name is unclear and not the contract Dagger expects. Sibling factories have the same problem under differently named packages: `N5`, `inject` and `di`. The common fix is to depend on `javax.inject.Provider`, the type Dagger's `Factory` builds on.

I only swap the import and the three places the type appears: the field, the constructor parameter and `create`. I keep the raw `Provider` and the existing cast in `get()` rather than parameterizing it as `Provider<UserRepository>`. That matches the other factories and avoids touching call sites. Generated components that call `create` should still be checked to confirm they pass a `javax.inject.Provider`. A test should build the factory from a Provider that returns a fake `UserRepository` and confirm that `get()` returns a use case wired to it.